The promotion module reaches the app's resources through AppResources, but that class only holds the member-zone strings, drawables and menu. The promotion screens (detail page, sale page items, free-gift header, shop header and basket) look up strings, ids, layouts, a color, a drawable, an array and a style that AppResources does not expose. So the module cannot build against it. Every app resource those screens use should be available through AppResources, pointing at the same resource values, so the promotion module compiles and shows its text, layouts and icons correctly.

AppResources is a final holder class whose nested classes republish R constants. There is a string holder whose last entries are the member-level descriptions, then AppDrawableRes, then AppMenuRes with only memberzone_menu. Nothing in it belongs to promotions. The promotion code is written against AppResources in two styles. Some lookups go through the existing string holder for a handful of labels: loyalty, the promotion type labels, product_salepage_startwith_dot and select_coupon_circular_count. Most others are written as AppResources.id.promote_rank, AppResources.layout.shopheader_layout, AppResources.string.ga_promote_detail_page and so on, which mirrors the shape of R itself. Neither set resolves today.

I am splitting the fix the same way the callers are split. The eight labels go into the existing string holder under a short promotion comment. That holder already serves as the named place for user-facing strings, and the callers already go through it. For the rest, I am adding lowercase nested classes named array, color, drawable, id, layout, string and style, each holding only what the promotion screens use. I could fold everything into AppStringRes, AppDrawableRes and similar classes, but then every promotion call site would need renaming. The lowercase classes let code that was written against R keep its shape while going through AppResources, which keeps this change small. Having both a string holder and a lowercase string class is a little awkward. I accept that rather than touching the callers.

The module also has its own PromotionResources for the resources it owns: the detail fragment layout, the free-gift header grid and rules, and the time and category strings. AppResources should only carry what lives on the app side. One id, promotion_detail_freegift_header_title, appears in both places. Both entries point at the same R.id constant. It probably compiles and resolves the same either way, but I want to check which R each file actually sees before trusting that.

Each entry has to equal its R counterpart exactly, with no renames. Take PromoteActivityDetailTitle_Description in the style class: it must match the generated style constant name, underscore included, or the lookup silently targets nothing. rank_icons also matters beyond compiling. PromotionSalePageItemView uses the item position as an index into that array, so its length decides which positions get a badge. I am only exposing it here, not changing its contents.

Alongside this, PromotionSalePageItemView currently passes AppResources.id.bg_common_rank as a tint color. That id is not something I am adding, so that call site needs its own fix and should not lean on a new id entry. The API client and WebApiService are gaining the promotion detail, sale page, SKU, basket and cart-add calls. The PromotionDetail and Promotion models are getting the fields the screens read. All of that has to land together for the module to build.

A test should pin down that every constant I expose equals its R value. Reflection over the nested classes can compare each field to the same-named field in R's matching class. It should also check that the promotion module compiles with no unresolved AppResources references. A quick look at the sale page list should confirm the rank badges still appear on the first positions and stop where the array ends.